The router request chains in the sample activities read misleadingly: "getRoute", "setRequest", "setCode", "getBundle" and "getContext" don't describe what each step does. The samples should use the router's clearer builder names (setPath, withBundle, setRequestCode, push/pop, navigate) so readers can follow them.

Right now openNativeTwo builds its request with getRoute("native2"), attaches the string result through setRequest, sets code 1 with setCode, calls navigate() in the middle of the chain and ends with getContext(). The names suggest getters where the calls actually configure or trigger navigation. The request builder is probably getting renamed alongside this, so this caller has to follow: setPath, withBundle, setRequestCode, then push() to mark a forward move, and navigate() as the final call. The NativeTwoActivity return path uses pop() in the same position, and LaunchActivity and the route-key comment in AndroidRoutes get the same renames.

The onActivityResult comment names setCode, so it must say setRequestCode. The logic stays as it is: requestCode and resultCode must both be 1 before data is read. A test should open "native2" from NativeOneActivity, return from NativeTwoActivity, and check that the TextView shows the returned string.